Several Kotlin files import `service.ServiceLocator` under the alias `ServiceLocator2`. One file imports it both plainly and under the alias, so the same locator is reached by two names. The alias adds nothing and makes readers wonder whether a second locator exists. Every call site should use the real name `ServiceLocator`, with the behaviour unchanged.

In TeamBottomSheetDialogFragment, `initWebView` reads the login state through `ServiceLocator2.with(IUserService::class.java).isLogin()`. It builds the JS handler through `ServiceLocator2.getH5Service().getJavascripHandler(...)`. `ServiceLocator2` is only an import alias for `service.ServiceLocator`, not a separate class. The same alias appears in ChatAdapter, ModifyInfoActivity, ModifyAvatarActivity and InputPassWordPresenterImpl. MineFragment imports the class twice, once plain and once as `ServiceLocator2`, which shows how confusing the alias has become.

The fix is to change each aliased import to a plain `import service.ServiceLocator` and rename the call sites, including `with`, `getH5Service` and `getService`. In MineFragment I just delete the aliased import. I rename rather than leave the alias in some places, because a half-done cleanup keeps the confusion. Since both names resolve to the same object, behaviour does not change. The risk is compile-time only: a file might already declare something named `ServiceLocator`, which is probably why the alias was added. I need to check each touched file for a clash, and search the project for any remaining `ServiceLocator2` uses. A successful build of all affected modules is the real check. No new runtime test is needed.